The community home list adapter identifies its two row kinds by the raw numbers 3 and 4, both when it registers layouts and when it binds data in convert. Nothing ties those numbers to what the list entity actually produces, so the code is hard to read and can quietly drift out of sync. Make the adapter refer to the entity's own named item types.

Right now CommunityHomeAdt maps item type 4 to item_home_community_no1 and type 3 to item_home_community. It then branches in convert on getItemType() == 4 for the first-place row (special background, shop number) and == 3 for the normal rows with their position-based badges. The meaning of 3 and 4 sits only in a comment and in whatever CommunityMutiEntity sets. If the entity's values ever change, the adapter keeps compiling but stops matching: rows fall into no registered layout, or into the wrong branch. I'm going to use the named constants CommunityMutiEntity.COMMUNITY_NO1 and CommunityMutiEntity.COMMUNITY. I'm assuming they exist with the values 4 and 3; I still need to check that in the entity before relying on it.

I'm touching both places, addItemType and the convert branches, so registration and binding always agree. A local enum or adapter-level constants would only move the duplication around. Behavior should stay identical, including the badge logic keyed on adapter positions 2 and 3, which I'm leaving alone. It's worth grepping for other places that build CommunityMutiEntity with literal 3 or 4 so they use the same constants. A test should check that the constants keep their current values and that each type still binds to its expected layout.